Several test classes each carry their own private copy of the same "wait until a condition holds while draining the main looper" helper, even though the SDK's test support already has one. The copies drift apart in small ways. Tests should share one waiting helper so timeout behaviour stays consistent and there is one place to change it.

ActivityFeedTest has a private static await(BooleanSupplier) that loops for up to 5000 ms. On each pass it idles the Robolectric main looper, sleeps 2 ms, and in the end asserts "timed out" when the condition is still false. CommunitySignInTest has almost the same method, with the loop condition in a different order and a throws InterruptedException clause. SdkTestSupport.await already does this job, but the class and method are package-private, so tests in other packages cannot reach it. That is probably why the copies exist. I am making SdkTestSupport and its await public and deleting the private copies. Each test then statically imports im.getsocial.sdk.SdkTestSupport.await, and settle() keeps calling await as before. With the copies gone, the imports for Looper, BooleanSupplier and assertTrue are no longer needed here. CommunitySignInTest still uses assertTrue elsewhere, so that import stays there.

I prefer widening the helper's visibility over copying it into a shared base class, because it already lives in the SDK test tree. The behaviour that matters has to stay the same: idle the main looper each pass, keep the 5-second limit, and fail with an assertion rather than hang. The existing tests passing unchanged is the check.

I am also moving the null getUiActionListener and getCustomErrorMessageProvider overrides up from the invite and notification builders into ViewBuilder, as defaults.